The two-cell curve view ReverseVariable names its dividers in a way that contradicts what they are. Nodes that hold x positions are called y0R, y1R and y1. The divider at y .5 is called yMax even though it only splits the two cells. The class comment repeats these names, so anyone adjusting a cell's edges has to work out from the constructor values which node is which. The names should say which axis each divider is on and which edge or cell it bounds. Behaviour must not change, and ShiftedVariable and NineLevelVariable should follow the same naming.

ReverseVariable builds seven MembershipNodes. Three are made with vertical=true and hold y positions at 0, .5 and 1: y0, yMax and yTop. Four are made with vertical=false and hold x positions: y0R and y1R at 0, and xRight and y1 at 1. The lower cell is the quad of y0R, y0, xRight and yMax. The upper cell is y1R, yMax, y1 and yTop. Only y0, xRight and yTop describe themselves honestly. y0R and y1 look like y values but are left and right side edges. yMax is not a maximum; it is the shared boundary at .5. The Javadoc is built from these names, so the comment misleads as much as the code.

The geometry itself is correct. The problem is only vocabulary. I want names that encode the axis, the edge and, for the per-cell side edges, which cell owns them. So the horizontal dividers become yBottom, ySplit and yTop. The side edges become xLeftB and xRightB for the bottom cell and xLeftT and xRightT for the top cell. With these names, a line like setLowerRange(xLeftB, yBottom, ySplit) reads directly as "the bottom cell's left edge lives between the bottom and the split", which is the point of the change.

ReverseVariable and ShiftedVariable are the same construction with different constants. That tempts me to pull the wiring into a shared helper while I'm here. I'm not doing that now. A pure rename is easy to check: every call keeps its argument positions, and only identifiers differ. A structural refactor would mix that check with real behaviour risk. Adding comments beside the old names is also not enough, because the names would still lie at every use site. I apply the same scheme to ShiftedVariable, whose split sits at .3 and whose cells are offset, and to NineLevelVariable. There the shared outer dividers become xLeft and xRight and the row dividers become yBottom, ySplit and yTop, so the three classes read alike.

Care points: the order of arguments to addNodes must stay exactly the same, side edges first and then the three y dividers. Anything that indexes into points probably depends on that order. The corner order passed to each NodeQuad must also be preserved. setLowerRange(ySplit, xMin, xMax) still refers to xMin and xMax, which are not locals and are probably inherited from BaseCurveView. I need to confirm that none of the new local names shadow a field of the base class. That matters most for something as generic as xRight, which NineLevelVariable now uses. The constructor values, the cell count passed to super and the array size of seven all stay untouched.

The Javadoc in each class has to be rewritten to use the new names. Otherwise the comment drifts from the code again. NineLevelVariable's class comment currently says the outer dividers are yMinB and y1C, and it should name xLeft and xRight instead. The inline comment there that lists the bottom edge, split and top edge also needs the new names.

A test should pin down that nothing observable moves. For each class, it should check the value and vertical flag of every entry in points, in order. It should check the four corners of each cell in cells. It should also check the lower and upper ranges and neighbour links of the split divider and of each side edge. If such assertions already exist, they should pass unchanged. If they don't, writing them against the current code first gives a clean before-and-after comparison.